The shared music-source stream in SharedStore is built by casting the store's music storage to a concrete preferences class and chaining a filter and two generic mappers. It should instead be exposed as a plain Observable of the selected MusicSource, obtained through the MusicStorage interface, so callers no longer depend on those internals.

Right now fetchShared reaches into MusicSourceGatewayProvider's musicStorage field and casts it to MusicSourcePreferences. It listens to the "shared" key on its preferencesObserver, filters through StatelessFunctions.musicSourceFilter, maps through a SwitchFunction2 of kind 16, and finally maps through TrackMapper.musicSourceMapper. The return type is a bespoke SharedSource. That ties this class to one storage implementation and to a multi-purpose kind switch whose meaning is unclear from here. MusicStorage already offers observeSelectedMusicSource, which emits the stored source key as it changes. So I plan to call getMusicStorage(), map that stream with TrackMapper.INSTANCE_1, and return a standard io.reactivex Observable.

I still need to check that observeSelectedMusicSource applies the same filtering the explicit filter step does. I also need to confirm that TrackMapper.INSTANCE_1 does the same key-to-MusicSource conversion as the old two-step map. The add of imports for MusicStorage and Observable is part of this. Callers that expect SharedSource need updating, along with whatever still uses the SwitchFunction2 kinds. A test should pin down that changes to the selected source key emit the matching MusicSource values in order.